When the app is opened straight from a link or notification rather than the splash screen, the stored user and favorites are never loaded. Favouriting a card then saves over the favorites already stored, the Favorites screen shows the wrong groups, and the user screen behaves as if nobody were signed in. Separately, if the last favorite of a group is removed on its card, that group still shows when the user goes back to the Favorites screen. Both should behave the same however the app was started, and the Favorites screen should reflect changes made elsewhere.

The stored user and favorites are probably loaded only by the splash screen today. When a process starts on another screen, such as a section card opened from a link, SessionData is empty. The first favorite toggled on that card goes through FavoritesManager.setFavorite, which builds its state from the empty session and writes that state back to preferences. This silently drops everything that was stored. The same empty session leaves the Favorites screen without its groups and the user screen without a user.

I could add the same loading to each activity that can start a process. But that list is open-ended: cards, categories, the Favorites screen and the user screen all qualify, and each new entry point would have to remember it. The Application's onCreate runs exactly once per process whatever screen comes first. So I'll call PreferencesStore.loadUser and PreferencesStore.loadFavorites there and note in the class comment that it now does this. I still need to check whether the splash keeps its own load. If it does, that load must be harmless when repeated, or it should go.

This moves an assumption the tests rely on. FavoritesRulesTest currently asserts that a new process knows nothing until loadFavorites is called by hand. After this, the favorites are there straight away, so that check and the manual call go. SessionSyncTest relies on the server being the only source after newProcess. Now it has to clear the preference file first, or the locally stored favorites would be merged in and hide what the sync actually fetched. I also need to confirm that newProcess in the test base really re-runs the Application's onCreate. Otherwise these tests would prove nothing. The sync parser's handling of an entry with an empty photo, and of the entry after it, belongs to the same issue and gets its own assertion there.

For the second problem, the Favorites screen probably builds its groups once when it is created. A favorite removed on a card opened from it leaves a stale group behind when the user returns. Rebuilding the grouped list from SessionData on resume fixes this. Empty groups must be left out rather than shown with no rows.

The first new test saves a guest user and two favorites from different feeds, starts a new process, opens a card from a link, and taps its favorite button. Afterwards the stored preferences must still contain both earlier ids, 3101 and 3203. The Favorites screen must read "Discover|2;Beaches|1;", so the card's own item was added alongside the stored ones rather than replacing them. Pressing disconnect on the user screen must start UserLoginActivity, which shows the user was loaded too. That needs link and loaded from SectionCardTest, plus PreferencesStore.saveUser to set up the user.

The second test stores one beach and one restaurant and builds the Favorites screen with a Robolectric ActivityController. It removes the beach on its card, then pauses and resumes the screen. Only "Restaurants|1;" should remain. Driving pause and resume through the controller tests the resume path itself, not a newly created screen, which is exactly the case that goes stale today.